The two-button confirmation dialogs are being consolidated into one shared ExitDialog. It has a single content setter and a listener with onCancel and onConfirm callbacks. CheckDetailActivity's delete-photo and export confirmations still call the old message setter and the old cancel callback, so they no longer compile against it. They need to keep working with the shared dialog.

CheckDetailActivity builds two ExitDialog instances lazily: one for confirming a photo delete and one for confirming an export. On each show it refreshes the text with setMessage and installs an ExitDialogListener that overrides onConfirm and cancel. The shared dialog now exposes setContent, which ignores empty strings, instead of setMessage. Its listener interface declares onCancel and onConfirm. Its left button reports onCancel and neither button dismisses the dialog, so dismissal stays the listener's job. As a result the activity's cancel override no longer matches anything, and setMessage no longer exists.

The fix is to switch both call sites to setContent and rename both overrides to onCancel, keeping their bodies as they are. Each still calls the dialog's own cancel() to close it. That is the Dialog method, which is a different thing from the listener callback despite the shared name, so I have to be careful not to rename it. I'm leaving the onConfirm bodies alone, and the import of ExitDialog probably needs a look to make sure it points at the shared dialog package. A test should check that the left button closes each dialog without running the confirm action.